The data-binding classes, such as the customer item row, refer to view IDs and the binding tag key through a nested class called R.ViewIds. Android's generated resource class exposes IDs as R.id, so these references do not match the normal resource structure. Every binding should use the standard resource ID class, so that the view lookups and the root tag resolve against the real generated IDs.

CustomerItemBinding fills a static SparseIntArray, sViewsWithIds, that maps view IDs to binding slots 1 through 7. The keys include id_header_title, iv_customer_image and tv_account_no. The constructor then tags the root view with the binding under R.ViewIds.dataBinding. All of these references go through R.ViewIds. That name is not the conventional nested class for ID resources, which is R.id. The problem is the qualifier only, not the ID names. So I keep every ID name, every slot number and the invalidateAll call exactly as they are. The only change is the class the IDs live in.

Other binding classes use the same pattern. These include MalikTxnConfirmBinding, AlertHeaderBinding, ServiceGridBinding, NotificationItemBinding, InboxToolbarBindingImpl, and RecentTransactionsBinding, which uses the fully qualified com.talbetro.pelrotro.R. They need the same change, or the build will mix the two forms. Before I finish, I should search the project for any remaining R.ViewIds references. A useful test inflates a binding and checks that the root view's tag under R.id.dataBinding is that binding instance. It should also check that an ID-mapped view, such as tv_txn_name, ends up in the expected binding slot.